In the station list item, the row under the station name that holds the product icons, a spacer and the distance text should have its children top-aligned. Today it uses some other vertical alignment, which puts the icons and distance text in the wrong vertical position.

The measure policy for the row under the name comes from RowMeasureFactory.c, called with Arrangement.INSTANCE.getStart() and a `vertical` value defined earlier in the method. That value is probably meant for another layout in the item, perhaps the outer column or the name. Because the row reuses it, the row's children get whatever vertical alignment it holds. When the icons and the distance text differ in height, their vertical positions come out wrong.

I pass Alignment.Companion.getTop() directly at this call site. I don't change `vertical` itself, because other code may still depend on it, and I still need to check its other uses. Horizontal arrangement stays at start. To test it, render an item whose icons are taller than the distance text and confirm both children start at the row's top edge.